The tag-list adapter's weight-splitting and weight-entry code is hard to follow because of opaque local names. The per-tag scaled weights are held in variables called gbn497 and gbn565. The tag codes being compared are just a and b. The dialog's click handler takes arg0 and arg1, and its catch variable is e45. Anyone checking how an entered weight is spread across matching tags has to decode these names first. Please give them descriptive names that say what each value holds. The app must behave exactly as before: same stored weights, same sum, same dialog handling.

The adapter spreads an entered weight across tags in two passes over aa02_01_wbj_insu2.AllTagLists. The first pass counts the tags whose trimmed kind code and liquid code equal tkindcode and tliquidcode. The second pass walks the list again and counts matches in pluscnt. When pluscnt reaches totalcnt, that tag is the last match: it gets last_weight times 1000 through setSingleWeight. Every other match gets first_weight times 1000. Each stored value is also added to finalSum. The comment already describes this, with 10 over 3 tags giving roughly 3333, 3333, 3334. The code does not read that way, though. The scaled values sit in gbn497 and gbn565, names that say nothing about which one is the "first" share and which is the "last" remainder.

I want the names to carry the meaning the comment explains. gbn497 becomes scaledFirstWeight and gbn565 becomes scaledLastWeight. Both are assigned from first_weight and last_weight times 1000, so the new names match the assignments. In both loops, a and b become tagKindCode and tagLiquidCode. That makes each comparison read as "this tag's code equals the target code". I rename them in both loops so the two passes stay visibly parallel, which matters because the second pass depends on the first counting the same set. In the weight dialog's OnClickListener, arg0 and arg1 become dialog and which, the conventional parameter names. dialog.dismiss() then says what it does. The catch variable e45 becomes plain e.

I am choosing to rename in place instead of restructuring. The code invites something bigger: pulling the split into a helper, or folding the two passes into one by finding the last matching index first. Either would change control flow in code that writes stored weights. I want a change that anyone can verify as behaviour-neutral by reading it. Other files are getting the same kind of naming cleanup, so a pure rename fits. I keep the comparisons as they are, including the non-short-circuit & and the extra trim() in the first loop. Touching them would mix a logic change into a rename.

Shadowing is the main thing to check. Renaming arg0 to dialog inside an anonymous class can hide an outer local or field named dialog that the onClick body might use. I need to look at the enclosing method before settling on the name. The same goes for e: if the listener sits inside an outer catch block that already binds e, the inner catch would shadow it. The compiler will not flag that case, but I should confirm it. The new names in the two loops live in loop bodies, so they cannot clash with each other. I still need to check that no local named tagKindCode or tagLiquidCode exists earlier in the method.

Nothing outside this file should need to change. All renamed identifiers are locals or parameters, and the onClick signature keeps its types, so it still overrides the interface method. The Korean error message in the catch and the dismissal and sound on success stay as they are.

For a test, I would pin down the split itself. Given N tags matching the kind and liquid codes among others that do not match, only the last match gets last_weight×1000, every earlier match gets first_weight×1000, and non-matching tags are untouched. finalSum should equal the sum of what was stored. The case of a single matching tag deserves a check too: pluscnt equals totalcnt on the first match, so that tag gets the last weight. Running this before and after the rename should give identical values.